The password decryptor parses its built-in private key as soon as the class loads, and a key that cannot be parsed makes class initialisation throw. With the placeholder key still in place, anything that touches the decryptor fails, even for passwords that carry no encryption prefix and need no key. Plain passwords should pass through unchanged whatever the key holds. Only passwords that actually need decrypting should depend on the key and fail when it cannot be parsed. This matters for setups, such as test servers logging in with plain passwords, that ship without a real key.

Right now the protected constructor does everything at once. It Base64-decodes DEFAULT_PRIVATE_KEY, builds a PKCS8EncodedKeySpec, asks an RSA KeyFactory for the private key, and only then creates the SecurityUtil and sets its transformation. Because _instance is created eagerly in a static field, any failure in the constructor surfaces as an exception during class initialisation, for example the SystemException thrown for NoSuchAlgorithmException. The string "REPLACE_WITH_BASE64_PKCS8_PRIVATE_KEY" will never parse, so every caller breaks before the prefix check in the decrypt path can even run.

I keep the eager singleton and split the work. The constructor only sets up the SecurityUtil with SecurityUtil.RSA_ALGORITHM, which does not depend on the key. The key parsing moves into a private getPrivateKey(). It returns _privateKey if it is already set, and otherwise parses, stores and returns it, keeping the existing catch clauses as they are. The decrypt branch calls getPrivateKey() in place of reading _privateKey directly, so the key is touched only once a prefixed password is found. Making the whole singleton lazy would also work, but it changes the access pattern for no gain, since building the SecurityUtil is harmless. I also update the field comment to describe the new behaviour.

There are a few edge cases. The lazy initialisation is unsynchronised, so two threads may both parse the key, but they store equal results. A failed parse is not remembered, so every prefixed decrypt retries and throws again. Because getPrivateKey() is called before the "decryption used" flag is set, a key failure still leaves that flag unset. A test should check that the class loads with the placeholder key, that an unprefixed password comes back unchanged, and that a prefixed one raises the exception at decrypt time. The server login tests with plain passwords probably depend on this.